On the recommendation page, impressions are sometimes reported for the wrong book. When an item view is recycled to show a different book before the first book ever became visible, the old pending check still fires later and records the first book as shown. Impressions should count only books that actually appeared on screen in their view.

Right now trackImpression returns early if the key is already in shownIds. Otherwise it registers an OnPreDrawListener on the view's tree observer and keeps it in preDrawListeners under the key. Before each draw, the listener marks the key shown once getGlobalVisibleRect returns true. The listener holds the view and key it was created with. If the view is rebound to another book while the first one is still pending, the old listener stays attached. It then reports the old key as soon as the view becomes visible, even though the view now shows something else.

I'll record the key most recently bound to each view in a map that trackImpression updates on every call, including when it returns early. The listener compares its key against that map before anything else. On a mismatch it removes itself, drops its preDrawListeners entry only if that entry is still this listener (another view may have registered one for the same key since), and returns true so the draw goes ahead. A test should rebind a view before it is visible and confirm that only the new key gets reported.